The fund source bill has two faults. When it is opened from an adjustment, the adjusted version is loaded from `adjustId` again each time the form is rebound, for example after a save shows the bill anew. That overwrites what the user saved. Separately, when every candidate project already has a fund source bill, the project picker lists all projects instead of none. The adjusted data should be filled only once, when the new bill first opens, and the picker should never offer projects that are already taken.

Today `afterBindData` reads the `adjustId` custom parameter from the form show parameter on every bind. That parameter probably stays on the show parameter after a save, so when the saved bill is shown again the adjustment values are pulled in again and replace the saved ones. I only honour `adjustId` when the show parameter's status is `OperationStatus.ADDNEW`, and treat it as null otherwise. Checking status fits better than clearing the custom parameter, because the status already tells a first open apart from a later reshow. The rest of the project handling in `afterBindData` stays as it is. A test should open a new bill with `adjustId`, change a value, save, and check that the value survives the rebind.

In the project F7 branch, the code removes from `projectIds` every project that already has a bill. It then adds the `id in` QFilter only when the set is non-empty. So when every project is excluded, no filter is added and the list shows everything. I add the filter unconditionally. An empty `in` list should then probably yield no rows, though how QFilter treats an empty array still needs a check. A test should cover the case where all projects are taken and the F7 list comes back empty.